On the main screen, when a user taps into the grid-management feature and the account lacks grid permission, or the request throws, the loading dialog stays on screen. The user sees the permission or error toast behind a spinner that never goes away. Separately, an error toast in another request can crash when the fragment is detached.

In the grid-permission request, `WeiboDialogUtils` shows a loading dialog before the call. The success path opens `WghMainActivity`. When the account has no grid permission, the else branch shows a Toast with "该账号没有网格化权限，请联系管理员！" but never calls `WeiboDialogUtils.closeDialog(dialog)`. The catch block reports the error through `RxExceptionUtil.exceptionHandler` and `toast`, and it also never closes the dialog. So the dialog leaks on both paths. I close it at the start of each of those branches, the same way the other branches probably do. This is simpler than moving the close into a finally block, which would change when the dialog goes away on the success path that starts an activity.

Further down, another catch block builds its Toast with `requireContext()`. That call throws `IllegalStateException` if the coroutine finishes after the fragment detaches, so reporting a network error could itself crash the app. The neighbouring success-failure branch already uses `mContext`, so I switch to that for consistency. A test should check that the dialog is dismissed when permission is missing and when the request throws, and that no crash happens when an error arrives after the fragment detaches.